When the server reports success but sends back an empty or null body for the customer edit menu, the screen breaks instead of handling it. In that case the screen should keep its current state and show the server's info message, as it already does on failure.

In the success branch of the callback, the Gson result of parsing result.toString() is assigned straight to list, and then refreshUI() runs. Gson returns null for an empty or "null" JSON payload. So a successful response with no usable array wipes out the existing list and hands refreshUI a null it probably doesn't expect. That likely means a crash or a blank screen, with no message to the user.

I'll parse into a local variable first. Only when it is non-null do I assign it to list and refresh. When it is null, I show info through T.showShort, the same as the failure branch, so the user gets the server's explanation. This keeps the earlier list intact, which is better than assigning an empty list. Nothing outside this callback needs to change. A test should feed a success response whose body parses to null and check that list is unchanged and the toast appears. It should also confirm that a valid array still refreshes the UI.